The device info list still takes its device and controller fields from the old board info parameter class, while other info lists in the app take the same fields from their own separate sources. The same fields (device type, company id, serial number, antenna type, and the app, core, bootloader and SD versions) are defined in several places. They can drift apart, and a field read in one list may not match the one read in another. I want every info list to use one shared definition for these device-level fields. The order, visibility and user level of each entry must stay exactly as they are now.

Right now the device info list builds its items from two sources. The device and controller rows (device type, company id, serial number, antenna type, the APP/BL/SD MAYOR and MINOR versions, and the core version) use constants from BoardInfoParam in the board values package. The led board rows and the PIR type row use the InfoParam class in the lamp values package. The other info builders do the same job with different sources. The screen items and menu builders use DeviceFields or DeviceFields.InfoParam, and the settings DeviceInfo does the same. So one set of device fields is defined in at least three places.

The goal is to point all of these lists at one shared set of device-level info constants in the config2 package. The sibling builders are switching from DeviceFields to that same config2 InfoParam. This file has to follow, or it becomes the odd one out still on BoardInfoParam. Once nothing refers to BoardInfoParam, that class can probably go, but I still need to check for other callers first.

There is a naming clash. The led board and PIR constants in this file live in a class that is also called InfoParam, and that class is now imported from the device values package instead of the lamp subpackage. I can't import two types with the same simple name. I could alias one of them through a wrapper, or merge the led constants into config2 as well. I won't do either: merging would widen the change into the lamp parameters, which are a separate concern. Instead I keep the device values InfoParam as the imported simple name, because it covers INFO_LED_TYPE, INFO_PIR_TYPE and the other led rows. The config2 constants I write fully qualified. It is verbose, but it makes clear which of the two sources each row reads from. That is also the point the comments in the sibling files make about mixed sources.

Nothing about the layout may move. Items[1] through [3] stay device type, hidden company id, and serial number. Items[12] stays antenna type. Items[14]/[15], [17]/[18] and [19]/[20] keep their MAYOR-then-MINOR pairing, and the MINOR row stays NO_VIEW_ITEM right after its MAYOR row. The version view types probably depend on that adjacency to assemble the version string. Items[16], the core version, stays INFO_NORMAL with no pair. Every row keeps UserLevel.BEVER. The led board rows and the PIR row keep their current constants, and only their import path changes. I need to confirm that the device values InfoParam really has INFO_LED_TYPE, INFO_PIR_TYPE and the other led constants this file uses, since the lamp-package import goes away.

I also need to check that each config2 constant has the same underlying identifier or address that BoardInfoParam had. That includes the misspelled MAYOR names. If the values differ, the rows would quietly read a different parameter from the device even though the code compiles. Any code that switches on parameter identity, for example to match incoming data to items, probably has to accept the config2 type too.

A test should build this list and check the length. It should check that each index holds the expected parameter from the shared config2 set, with the expected ItemType and user level. It should also check that every MINOR row comes straight after its MAYOR row as NO_VIEW_ITEM. A second check should compare the device-level parameters across this list, the screen items, the menu items and the settings DeviceInfo, so they can't drift apart again.